The QR code fragment no longer compiles against its layout binding. The copy-link text view and the toolbar back button now have different generated binding names. Its factory also rejects callers whose patient may be absent. The screen should build again, keep copy-link and back navigation working, and accept an optional patient.

QrCodeFragment sets the share URL on binding.linkCopyTextView and wires copyText to that view's click listener. The back button is reached through binding.toolbarBinding.ivBack and pops the back stack. The generated EhrMyQrBinding probably now exposes the link view as tvLinkCopy and the included toolbar as toolbar, with its back button as ivBackBtn. I want to rename the references to match, not rename the layout IDs back, because other screens probably share the toolbar include. Behaviour stays the same: the URL text, copy on tap, and popBackStack on back.

newInstance takes a non-null ModelPatient. Callers probably hold a ModelPatient? now, so I widen the parameter to be nullable. putSerializable already takes a nullable value, so the bundle code is unchanged. The read in onCreate under the "patient" key still needs a look, to make sure it copes with a missing patient and does not force-unwrap it. A test should check that the fragment inflates, that tapping tvLinkCopy copies shareUrl, that back pops the stack, and that newInstance(null) creates the fragment without crashing.